When a "more packs" screen is opened on top of another "more packs" screen and the user then goes back to the first one, pulling down to refresh it does not show new packs. The first screen should show its own new rows after a refresh, even after a second more-packs screen was opened and closed above it.

bagList and bagAdapter are static, so every instance of Activity_MoreBag shares them. initViews puts a new adapter there on every onCreate, and handler6 replaces the list on each response that reaches it. When a second more-packs screen opens on top, it takes both statics. After the user returns, the first screen's refresh probably feeds its data into the second screen's adapter and list, so its own RecyclerView never changes. onResume currently only rebinds the news badge.

The fix that touches the least code is to have onResume take the statics back: read the adapter from recyclerView.getAdapter(), cast it to Bag_more_fragmentAdapter, and set bagList from its getData(). Making the fields per-instance would be cleaner, but other code may read these public statics; that still needs a look. The test should build one screen, start a second on top, pause and resume the first, add a pack, call onRefresh, and assert that the first screen's list contains the new row.